On the Amazon landing page, changing the delivery zip code to one that has no categories leaves the old categories on screen, such as Electronics and Kitchen. The list should empty and show only the browse-category heading, because shoppers should never see categories that the new zip code does not offer.

AmazonCategoryAdapter's update method clears categoryList but calls notifyDataSetChanged only inside the `list?.let` block. When the new zip code comes back with a missing category list, the RecyclerView probably never hears that its data changed. The backing list is empty, yet the old rows stay drawn. The fix is to call notifyDataSetChanged after the let block, so it fires on every update, null included. I could make the landing page hide or rebuild the adapter when the result is empty. That spreads the logic around, though, and the bug sits inside the adapter itself. Notifying unconditionally costs next to nothing.

The test loads the page with zip code 98052 and waits for Kitchen to appear. It then sets the backend's categories endpoint to return empty appBannerImages. It taps the zip code, enters 10001 in the dialog and taps proceed. It waits for the browse-category string, then asserts that neither Electronics nor Kitchen is still shown. That pins the stale-rows case without depending on exactly how the empty response turns into a list.